The review list item binding does not build against the data binding library or its own parent class. It takes a binding component of a type with an unclear name. It calls base-class hooks by single-letter names that are not the library's API, tags the root view with an unclear resource id, refers to views by names the parent binding does not declare, and calls adapter methods under names the adapter classes do not use. Reviews should bind as before, with title, comment, votes, stars, user name and voted icon all showing, using the real API and names.

The class is a hand-kept binding for one review row. It maps 16 view slots from VIEWS_WITH_IDS, passes most of them to the ReviewItemBinding constructor, and clears tags on the bound views. It tracks a dirty mask in which 0x1 means the review changed and 0x4 means rebind everything. Bit 0x2 is never set here. When the review is set, the class marks 0x1, announces property 3 and asks for a rebind. In the bind pass it snapshots and clears the flags under the lock, and when any bit in 0x5 is set it pushes each review field through CommentsBindingAdapters or RatingBindingAdapters. That logic is sound. The trouble is naming. The constructor takes an `n2.l.e`, mapping goes through `ViewDataBinding.a`, the overrides are `a()`, `c()` and `a(int, Object, int)`, and the calls are `a(int)` and `d()`. I can't tie those names to anything in the data binding library. The root tag key `n2.l.k.a.dataBinding` has the same problem.

My fix is to write the class against the library's real contract. The component type becomes DataBindingComponent, mapping uses mapBindings, and the overrides become executeBindings, hasPendingBindings and onFieldChange. Inside the class, notifyPropertyChanged and requestRebind replace the bare `a(3)` and `d()` calls. The root tag uses the library's dataBinding id. I'll keep the bodies as they are, including the lock discipline, the 0x4 reset in invalidateAll, the property id 3, and the `super.` call when the review is set.

Another option would be to add small bridging methods that forward the short names to the real ones. I'd rather not. The overrides have to carry the library's names or the framework never calls them, and a shim would leave two names for every hook. The sibling bindings for activity items, the list screen and the comments fragment need the same renaming, so I'll do them all together and keep them consistent.

The field names have to change too. The constructor touches `reviewText`, `downVotes`, `upVotes`, `userIdText`, `ratingBar` and `userNameText`. These probably need to become the names ReviewItemBinding declares for those slots: commentText, downVotesText, upVotesText, userContainer, ratingStars and userName. I'll check each one against the parent's constructor order. That order is deliberately out of slot sequence, so a mismatch would put the wrong widget into a field. The fields this class owns itself, rootLayout, starsText and votedIcon, stay as they are.

The adapter calls move to the names the adapter classes expose: bindText, bindUserId, bindStars and bindVote on the comments side, and setThumbDown and setThumbUp on the rating side. setRating keeps its name. Three behaviours must survive the renaming. reviewStars still feeds both the stars text and the rating stars. The user-name view still gets its text first and the user id second. The user container gets the user id. I'll confirm that each renamed adapter takes the same view type and value type as the call it replaces, so that swapping thumb-up and thumb-down, for example, can't slip through. The call sites of these adapters in other files need the same look.

A test should inflate the row, set a review with distinct values in every field, execute pending bindings, and then check four things. Title, comment, both vote counts, star text, rating value and user name should each land on the right view. The stars text and rating should agree. hasPendingBindings should return false afterwards. The root view's dataBinding tag should resolve to this instance. A second case should set a review with a null user. It would confirm that the 0x5 branch still runs and doesn't throw, and that the bind pass clears the flags.